Two problems in AppCore. The "오더가, 취소 되었습니다." cancellation message appears for orders that are still running or already done, not for cancelled ones. Also, a non-empty app_key is never remembered, because an empty string gets saved in its place. Both should behave as intended.

In the method that builds the cancellation text, the check fires when item.isRunningOrder() or item.isDoneOrder() is true. That is backwards. A running or completed order is not cancelled, so the message "dpt_locate_name, 오더가, 취소 되었습니다." goes to the wrong orders. I'm negating both conditions and joining them with and, so the message appears only when the order is neither running nor done. A null item still breaks out first with an empty result. I should probably check what the code after this branch does for running and done orders, since those now fall through to it.

In the second spot, the code guards on !TsUtil.isEmptyString(app_key) and then writes "" under R.string.key_app_key in "PrefData". That makes the guard pointless and wipes out the stored value. Writing app_key itself fixes it. A test should check that a non-empty key reads back unchanged from the preference, and that the cancel message is produced for a cancelled order but not for a running or done one.